The scanner's product lookup is not configurable per shop. Some shops want the Poya-style lookup on a result screen, and others want the standard lookup that shows the product over the scanner. The scanner needs to read which scan type the shop uses from its globalization settings. Tests also need to be able to force a scan type.

AppConfig already loads several settings lazily by decrypting raw resources with gson, for example featureSetting and layoutSetting. Nothing in it exposes the shop's globalization settings, so the scanner has no way to learn how a product code should be read. I'll add a lazy globalizationSetting parsed from R.raw.globalization_setting, following the same pattern as the others. From it I'll expose productScanType as a nullable var whose getter falls back to the settings value when nothing has been set. Assigning it is what lets a test switch to ProductScanType.Standard and then restore the default by setting it back to null. I'll add getScanType() for callers that prefer a function, and getAppConfigSettings() returning WalletSettings so the scanner can reach the wallet's settings too.

The scanner activity probably needs to branch on the scan type. The resource and the GlobalizationSettingData and ProductScanType types also have to exist. Tests should pin down that the default resolves to Poya, that Standard shows the product sheet over the scanner while an unknown code is not recognized, and that wallet links open WalletActivity.